When log lines carry a compute or shuffle task type id of two digits (for example "-C-12" or "-S-10"), the parsed type id comes back as only its first digit ("1"), so tasks with ids 10 and up are lumped together with single-digit ones. The compute and shuffle type-id patterns should capture the full one- or two-digit id so per-type statistics are correct.

COMPUTE_TYPE_ID and SHUFFLE_TYPE_ID capture the job id in group 1 and the type id in group 2 using the alternation (\d{1}|\d{2}), followed by a trailing [\s\S]*. Java's regex engine tries alternatives left to right and accepts the first one that lets the whole pattern match. Because the trailing [\s\S]* can absorb anything, the single-digit branch always succeeds, so the two-digit branch is never used and group 2 for "-C-12" is just "1". The fix is to try the two-digit branch first: (\d{2}|\d{1}). When two digits are present it matches both; when only one digit follows, \d{2} fails and the engine falls back to \d{1}. I could write \d{1,2} instead, which is greedy and equivalent, but reordering the alternation keeps the pattern's form as it is and is the smallest change to the same two constants.

Edge cases: a three-digit id would be cut to two digits, where before it was cut to one, so this still does not capture the full id. A single digit followed by non-digit text still yields that one digit. A test should match strings like "x-1234567890123-C-12 done" and "x-1234567890123-S-7 ok" and assert group 2 is "12" and "7", and group 1 is the 13-digit id. Callers that read group 2 probably need no change, but I should check they don't rely on a single character.